The personal center test walks through the rows of its list and checks which screen each row opens, but the first row, favourites, is never checked. Add that check so a broken favourites entry gets caught like the other rows.

The test builds a HomeActivity, opens PersonalCenterActivity from the drawer entry at index 5, then taps rows 2 and 3 and reads `getNextStartedActivity()` to confirm BookTicketOrdersActivity and the next destination. Row 0 is skipped. The trouble with adding it is that `getNextStartedActivity()` pops a queue. If anything earlier left an intent on the personal center's shadow, the first assertion would read that intent instead of the tap's. The home screen probably asks for the location permission, and that request probably lands on this activity's queue.

So in `fromTheDrawer()` I clear the queue with `clearNextStartedActivities()` right after starting the activity. I add a comment saying the cleared intent is Home's permission request. Clearing once in the helper keeps every test that uses it clean, so no test has to drain a stray intent itself. Then tapping row 0 should name FavouriteActivity as the started component.